The start-rules tests launch the main activity under Robolectric without the app's content providers being set up first. On a real device those providers start before any activity, so the tests do not match the real start order. The tests should bring the app up the way a device does before they check the privacy and server-unreachable flows.

Right now launchMain takes the Robolectric application, builds the launcher intent for the package, and sets up ChargeMainActivity directly. Nothing creates the manifest's content providers first. Any start logic that relies on provider initialization therefore probably runs against state that was never prepared, and the test exercises a startup that no real device sees. I want the launch helper to install the providers on the application before the activity is built. A shared helper such as AppLaunch.installProviders(app) keeps that step in one place, so each test does not repeat it.

Installing providers probably goes through reflection or provider builders, so it can throw checked exceptions. I will let launchMain declare throws Exception rather than swallowing errors; a hidden failure there would make the tests misleading. Both test methods that call launchMain then need throws Exception too. The tests should keep pinning the same outcomes as before: the must-agree panel after privacy is refused, exit and agree behaving as expected, and the retry offer with main hidden when the server is unreachable.